The customer DAO no longer builds against the Room version the project now uses. The hand-written relation loaders for account status notices, addresses, branches and channels build their `IN (...)` queries through a placeholder helper that the import no longer resolves. The same code path, `loadRelationsForCustomers`, also checks each customer's relation lists with plain emptiness checks that break or misbehave if a list is null. I want the DAO to compile again, generate the same SQL as before, and skip loading any relation whose list is null or empty, so customers missing a collection cannot break the call.

The DAO builds its relation queries by hand. Each loader (account status notices, addresses, branches, channels) starts a `StringBuilder` with a fixed `SELECT ... WHERE accountId IN (` prefix. It takes `placeholderCount` from `parents.size`, asks `StringUtil.appendPlaceholders` to write that many `?` markers, closes the paren, and then prepares the statement on the connection. The queries are correct. What fails is the helper's import, `androidx.room.util.StringUtil`, which no longer resolves with the Room version in use. Newer Room probably exposes `appendPlaceholders` as a top-level function in the same `androidx.room.util` package instead of a member of a `StringUtil` object.

One option is to write a small local helper that appends `?` separated by commas, so the code no longer leans on a Room internal. I'm not doing that here. The other DAOs in the project, the cart product one for example, use the same helper and are moving to the top-level `appendPlaceholders` in this same pass. It's better to keep one convention across the repository than to have one file with its own copy. So the fix is to change the import to `androidx.room.util.appendPlaceholders` and call it without the `StringUtil.` qualifier. The arguments stay the same: the builder and the count. The string each loader produces should stay byte-for-byte the same, and binding still starts at index 1 against the same placeholders.

The second problem is in `loadRelationsForCustomers`. For each customer it calls `isNotEmpty()` on `customerAddresses`, `customerChannels`, `customerBranches` and `accountStatusNotices`, then dispatches a `RelationLoadLambda` with type codes 1, 3, 4 and 0 through `DatabaseCalls.execute`. If any of those properties is nullable, or is declared non-null but can hold null after Gson deserialization, then `isNotEmpty()` is either a compile error or a crash at runtime. I'll switch each check to `!isNullOrEmpty()`. That covers both cases: a null list and an empty list are skipped the same way, and a non-empty list still triggers its load with the same type code and flags as before. I still need to look at how `Customer` declares these properties. If they are nullable, `RelationLoadLambda` must accept the smart-cast value, and I have to confirm the compiler actually smart-casts a property read there. If it can't, because the property is mutable or defined in another module, I'll need a local val.

The edge cases in the loaders are unchanged. With an empty `parents` collection, the loaders return early before building any SQL, so `appendPlaceholders` is never called with zero. Large parent sets still go through `recursiveFetchLongSparseArray`, which splits them into parts of at most 999 so the placeholder count stays within SQLite's variable limit. That helper's signature is being touched elsewhere only to spell out `kotlin.Unit` in the block's return type. That shouldn't change how the loaders call it, but it's worth a compile check.

Every other file that imports `StringUtil` from Room needs the same swap. A project-wide search for `StringUtil.appendPlaceholders` and the old import should catch them, including the cart product DAO's two call sites. Anything still importing the removed symbol will keep the build red.

For tests, I want to confirm the generated SQL for each relation loader matches the old form for a few parent counts: one, several, and one just over the 999 chunk boundary. I'd also run `loadRelationsForCustomers` with a customer whose lists are null, one whose lists are empty, and one with populated lists. The first two should dispatch nothing, and the third should dispatch all four loads with the right type codes.